The method that builds the saved-search query string, and the helpers below it that parse '~'-separated values, reuse the name `str` for unrelated things. It is the growing query string, the loop element in three different loops, and in one helper a split array. Reading or reviewing these methods means tracking which `str` is meant at each point, which slows down anyone touching this URL-building code. I want each of these locals named for what it holds. The generated query string and the parsed lists must stay exactly as they are today.

Today SavedConstructPPUrl starts a String called `str` with the mandatory keys (MOTHERTONGUE, GENDER, MARITALSTATUS, AGESTART and so on). It then reassigns `str` again and again as it adds the optional flags, the CITY value built in `sb`, STATE, the '~' joiner, RESIDINGUSA and the trailing block from SUBCASTE onward. Finally it adds MANGLIK, the income range, SUDDHAJADHAGAM and the four fields read without a null check, and returns `str`. The helpers further down use the same name as a loop variable over `value.split("~")`, over the "name#value" city entries and over the subcaste groups split on "$$". The last helper even uses `str` as the name of the `String[]` from `value.split("~")` and iterates it with `s`.

Nothing here is broken at runtime. The trouble is readability. Inside one file `str` means a URL in progress, a single numeric id, a "name#value" pair, a "casteid!sub~sub" group, and an array. The comments spell out careful ordering rules, such as RESIDINGUSA having to follow STATE directly and '~' going in only when both lists are non-empty. Those rules are easier to check when the accumulator reads as what it is. So I'll call the accumulator `url`. The loop variables become `id` for the plain integer split, `entry` for the city "name#value" items and `group` for the subcaste groups. The split array in the last helper becomes `ids`, and its loop variable `s` stays.

The code suggests one other step: switching the repeated `url = url + ...` to a StringBuilder, since CITY already uses `sb`. I'm deliberately not doing that now. A pure rename keeps every expression identical. That matters because the concatenations currently turn a null field into the text "null" for the unconditional keys such as STATE, RESIDINGUSA, SUBCASTE and GOTHRA. A rewrite could quietly change that or the key order, and downstream consumers probably depend on both. A builder refactor can come later as its own step with its own review.

Edge cases are all about making sure nothing moves. The conditions stay character for character the same. The flags compare with `equals("Y")`, PREMIUM with `equals("1")`, MANGLIK is excluded when it is null, "" or "0", the income pair needs both ends non-null, and ANCESTRALSTATE, DRINKING, SMOKING and HAVECHILDREN are still dereferenced directly. In the helpers the try/catch still falls back to adding 0 on any parse failure. The city helper still takes index 1 after splitting on '#', and the plain-list branch still trims each element before `Integer.parseInt`. I need to make sure no new name shadows anything in scope. `url`, `id`, `entry`, `group` and `ids` are all locals inside their own methods or loops, and `sb`, `resarr`, `cityarr`, `subdata` and `subcastelistdata` keep their names.

Since only local variable names change, no callers or other files need updating. The public method signature and return type stay the same. I'll still look through the project for anything that reflects on or logs by local name, though that is unlikely.

A test should pin the exact output of SavedConstructPPUrl for a fully populated SavedSearchCriteria. It should also cover a sparse one where the optional fields are null and the four must-be-non-null fields are empty strings. Both strings should match byte for byte before and after. Other cases worth covering: STATE "3~5" with RESIDINGUSA "41" giving STATE=3~5~41, the CITY fallback of 0, and the helpers' outputs for "4 ~ 7", a malformed city entry that should yield 0, and a subcaste group string.